The batch purchase goods-in list shows misleading figures. Its total counts item quantities, but this screen should show the number of boxes. The owed-balance banner appends a description of the client where buyers need the settlement date. The ordering of pre-purchase items by kind should come from the shop's flagged kind data rather than the current rank lookup. The screen needs to match what purchasers act on.

Today the summary loops over the StorePrePurchaseItem list and adds item.getQuantity() into totalCount, which is then formatted with NumberFormatUtils.formatGroupedPercent. I want boxes, so I'll sum item.boxAmount. It is a boxed field that can be null, so a null value has to count as 0 rather than being unboxed and crashing. Items without a box amount then add nothing, and the formatting call stays as it is.

The owed text builds "欠款 …元 | " and then calls OrderDisplayHelper.describeClient(this, user). I'll swap the suffix to OrderDisplayHelper.describeSettlementDate with the same arguments, and the balance part stays unchanged. For sorting, the Flowable currently calls DaoHelper.loadKindRanks(subShopInfo.mch_id, null, true) and feeds the result into StorePrePurchaseItem.KindRankComparator. I'll switch to loadKindItemsByFlag with the same arguments. I still need to check that its element type is what KindRankComparator accepts, and whether other callers of loadKindRanks are affected. Tests should cover a total where some items have a null boxAmount, the owed line showing the settlement date, and the kind order produced from the flagged data.